Several static fields and helpers in the game screen class have names that do not match their use, which makes the menu and prompt code hard to follow. "levelIndex" holds no level index, "cooldown" times nothing, "unlockedAll" does not mean everything is unlocked, and the menu item arrays are labelled for the wrong menus. Give them names that say what they do, and update the comments and the tests that use the public fields. Behaviour must stay exactly the same: same menus, same prompts, same Back targets, same box placement.

Reading the menu states, most of these names are wrong. `levelIndex` is only ever set to 22, 6 or 8. The game-mode step uses it as the Back target (`deferredState = levelIndex`) and checks whether it is 6 to decide whether level 0 loads next. The main menu also checks whether it is 12 or 22 before resetting offsets. So it is the state the game-mode screen goes back to, and `gameModeBackState` says that. `cooldown` is only written by `setSlotPosition`, as 20 plus the number of message lines, and read to work out the y position `72 - (cooldown >> 1)` and to compare against 20 plus the current message lines. So it is a box height, and the helper sets that height; no slot is involved. The Javadoc on that helper already says "Remembers the box height". I rename them `boxSize` and `setBoxSize`, and `extraValue` becomes `boxY`, since it is the y argument passed to `drawEntryPanel`.

`unlockedAll` becomes true once `unlockedCount > 1`. It swaps Continue for New game and decides whether starting over needs a confirmation. `resetProgress` clears it. That is "has progress", not "all unlocked", so `hasProgress` fits. `cursorActive` is set when a confirmation prompt is shown (prompt 96 in options, prompt 39 in pause) and cleared when it is answered or on Back. It changes where Back leads, so `promptOpen` fits. The `Campaign` instance is called `progress`, which would clash in meaning with `hasProgress`, so I rename it `campaign`.

The item arrays are the trickiest part. `mainMenuItems2` is only used by the pause menu, so it becomes `pauseMenuItems`. `introItems` feeds the game-mode menu, so it becomes `gameModeItems`. The current `optionsItems` is the two-entry list behind the sound setting, where the cursor is `soundOn ? 0 : 1`; that is a yes/no choice, so `yesNoItems`. `helpItems` is what the options screen actually builds, so it takes the name `optionsItems`. Reusing a name is the real hazard here. Both arrays are `int[]`, so if any reference to the old `optionsItems` were left behind, it would still compile and quietly show the options list in the sound menu. I rename the old array first and then free up the name, and I check every use of both.

I am keeping this a pure rename. I considered grouping the box fields into a small object or replacing the magic state numbers with constants, but that changes structure and risks changing behaviour in code that has few tests. Names alone remove most of the confusion. The comments that quote the old names go too: the one about the box y depending on the box size with the 20 → 62 example, the notes on when the prompt flag is reset, the load-entry note, and the game-mode Javadoc describing states 6 and 8.

These fields are public, so the tests that touch them must follow. The progress test resets `hasProgress`. The pause test compares the built menu with `pauseMenuItems`. The menu test swaps in a `Campaign` that has no save through `campaign` and restores it afterwards. I should also search the rest of the project for other uses of the old names, especially `optionsItems`, `levelIndex` and `progress`, because a missed one could still compile against an unrelated member.

The existing tests are what guard the rename. The pause menu should still list 103, 104, 29, 76, 67, 80. With no save, the main menu should drop the load entry. The New game and Continue entries should still switch on unlocked progress. It would also be worth a check that the sound menu still builds from the two-entry list and the options screen from 29, 53, 93, since that swap is the one a mistake would not show at compile time.